Every drawing component constructor (Fib, Harmonic, Regression, Comment, Line, Marker, and others) repeats the same boilerplate. Each builds a ComponentInfo from the id three times, its group, and ComponentCategory.DRAWING. Declaring a new drawing kind should only require stating its id and group. The drawing category should be implied rather than copied into each class.

Today FibComponent calls super with new ComponentInfo(id, id, id, ComponentGroup.FIBONACCI, ComponentCategory.DRAWING). The sibling drawing components do the same with their own group. The only thing that varies per class is the group, so every file imports ComponentInfo and ComponentCategory just to restate the same shape. A new drawing could easily pick the wrong category or pass mismatched names. I'll add a protected ComponentDescriptorBase(String id, ComponentGroup group) that delegates to the existing info constructor with DRAWING.

I'm keeping the ComponentInfo constructor rather than replacing it, because non-drawing kinds probably still need to pass their own info and category. FibComponent then becomes super(id, ComponentGroup.FIBONACCI) and drops its two now-unused imports. Harmonic, Regression, Comment, Line and Marker get the same treatment, and any other drawing descriptors still need a look. A test should pin down that getInfo() on a FibComponent still gives the id for all three name fields, the FIBONACCI group, and the DRAWING category, matching the old construction exactly.